Profile screen rows, like the billing email row, have binding classes with no entry point for inflating their layouts. Callers have to inflate the view and bind it to the right layout by hand. Each binding should inflate its own layout, so the screen can create a typed row in one call.

Right now BillingEmailBindingBase is an abstract ViewDataBinding. It only holds its views, such as billingHeader and emailText, and sets them in the constructor. It has nothing that ties it to a layout. Whoever builds the billing row has to know that it comes from layout_profile_billing_item and then get a typed binding back by some other route. I want a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.layout_profile_billing_item and the default component from DataBindingUtil. That mirrors the usual generated data-binding entry point, so callers write the familiar BillingEmailBindingBase.inflate(...).

The same pattern has to go on the sibling bindings TextBaseBinding, ImageTextBinding and ToggleBaseBinding. Each one points at its own profile layout. The new root-only row bindings get it too. Call sites then need updating to use it. A test should check that inflating returns a non-null binding, that billingHeader and emailText are filled in, and that attachToParent is respected. It is probably worth confirming that the layout's registered binding is really of this type, or the cast inside inflateInternal fails at runtime.